Every JDBFieldMap implementation carries its own copy of the same string-name lookup and getString conversions: build a field from a name, call toString on the value, return null for null. The copies invite drift. I want one shared default behaviour that implementations only override where they really differ.

Right now JDBFieldMap declares getValue(String), the three getString overloads, and getValue(JDBField)/getValue(int) as abstract. Every implementor therefore repeats the same bodies. This class, SQLFieldMap, JDBFieldAssignment, JDBFilteredFieldMap and the anonymous row map in JDBColumnMaskedResultSet each turn a name into a field with JDBField.newField and stringify with a null check. I will move these into default methods on the interface, backed by a private static toString helper, and delete the copies. A shared abstract base class would also work, but JDBFieldAssignment already implements Serializable and the anonymous maps are small, so interface defaults are less intrusive. Interface private methods need Java 9 or later, which the build probably already targets, but I should check.

Overrides still matter. JDBSimplePhysicalToLogicalResultSet's anonymous map overrides getValue(String) with formatter conversion. The default getString(String) calls getValue(fieldName), which dispatches to that override, so the behaviour stays the same. In this class, getString(int) and getString(JDBField) stay as explicit overrides with the same semantics. Other callers that use the String overloads need a look, because those methods were declared with "throws JDBException" and still are. Tests should cover three things: a null value gives a null string, lookup by name matches lookup by field, and an overridden getValue(String) is used by getString(String).